The presenter that drives the "next up" overlay still registers for player events through constants with opaque names such as k_2, l_2, r_2 and o_2 in com.longtailvideo.jwplayer.core.a.b. It also imports PlaylistItem from the media package, but the player code is moving that type to the playlist package. Nobody reading the presenter can tell which event family each listener belongs to. The presenter should refer to the readable event types and the current PlaylistItem location, like the rest of the player code. The listeners it subscribes to and its behaviour must not change.

Today NextUpPresenter2 registers itself in onAttach as a listener for five event types, and onDetach removes the same five. They are COMPLETE on lifecycleEvents, PLAYLIST_ITEM and PLAYLIST on playlistEvents, VIEWABLE on viewableEvents, and FULLSCREEN on fullscreenEvents. Each is written as a fully qualified constant under com.longtailvideo.jwplayer.core.a.b, and the class names k_2, l_2, r_2 and o_2 say nothing about what they hold. The file also imports PlaylistItem from media.

The need is readability and consistency. Other classes are already moving to named event types in com.longtailvideo.jwplayer.core.events. MetadataPresenter and PlayerStateTracker are switching their PLAY, BUFFER, PLAYLIST_ITEM and FULLSCREEN registrations. PlayerEventBridge is replacing its k_2 references with PlayerEvent. PlaylistItem is also moving from media to playlist in PlayerStateTracker, so this presenter has to follow both moves. The mapping matches those files: the k_2 constants become PlayerEvent, l_2 becomes PlaylistEvent, r_2 becomes ViewableEvent and o_2 becomes FullscreenEvent. The constant names stay the same.

I could import the four event classes and use short names, as PlayerEventBridge now does with PlayerEvent. Instead I'll keep the fully qualified form the file already uses. That keeps the edit limited to the package and class part of each reference. It also matches how MetadataPresenter writes its registrations, and it avoids any clash with the ControlsEvent and SegmentEvent already imported from event.bridge. The PlaylistItem import has to change in any case. Every use of PlaylistItem in the presenter should keep resolving with the same members, but I still need to check what the playlist type offers.

The main risk is the pairing between attach and detach. The comment in onAttach says every listener registered there is removed again in onDetach, and the two lists must stay in step. If I replace a constant in one method and miss it in the other, or map it to a different enum value, the presenter would keep receiving events after detach or never receive them at all. So I'll check that all five pairs use the same new constant in both places, even though the order differs between the two methods. I also need to confirm the dispatchers are typed against the new enums. Otherwise addListener will not accept the new constants, or it could silently resolve to an overload that compares as different keys.

A test should attach the presenter and fire each of the five event types through its dispatcher, asserting that the presenter reacts. It should then detach and fire them again, asserting nothing reaches it and that nextUpModel.listeners no longer contains it. Another case worth pinning down is that the start index is still -1 when the playlist is empty or absent, and the configured value (defaulting to 0) otherwise. That confirms the PlaylistItem move did not disturb the playlist handling.